Across the codebase, results of the toolkit's object-copy helpers and of stream collectors are wrapped in explicit casts that add nothing: copyObjectByWhiteList and copyObjectByBlankList calls, and Collectors.toList / toSet results. The noise clutters the code and hides where a real type check happens. The code should read cleanly with the same runtime behaviour.

In the chunk file service, the entity built from the DTO is cast to ChunkFileEntity even though copyObjectByWhiteList is already handed ChunkFileEntity.class as the target type. The list of chunk numbers is likewise cast to List<Integer>, though mapping with ChunkFileItemEntity::getChunkNumber and collecting with Collectors.toList already gives that type. Other files have the same pattern: copied RoleEntity roles and their parents, copied competence and button VOs, and role-code sets collected with Collectors.toSet. I drop the casts at each site. The compiler infers the same types, so nothing changes at runtime.

This only compiles if the copy helpers, on both NebulaToolkitUtil and the injected nebulaToolkitService, return the type of the class argument rather than Object. That still needs a check in the whole project, since these are the only places where the cast is doing anything. The cast on ObjectUtils.defaultIfNull just above the chunk-number line is a different kind of cast, and I leave it alone here. I also keep the casts that narrow a CompetenceVo or ButtonVo parameter to its Default subtype, because those are real downcasts. A clean build is the main test. The existing chunk-upload and role-copy tests should keep passing unchanged.